The status widget still relies on the old window toolkit. It positions and sizes itself through separate x/y/z/w values, picks up styles from an older style lookup, and only sets its margins without ever showing itself. The other dialogs now share one dialog model: shown over the current screen within margins, styled from a common set of title, dialog, text-field and menu styles. The status widget should be styled and shown the same way, so it matches the rest of the UI and relayouts properly when its text changes.

Right now StatusWidget adds its text field with addElement and reads a position pair, a records element, label styles, and separate z and w values from WidgetStyles. It places itself with setX, setY, setZ and setW, and applies styles through applyStyle and the text field's setAttributes and setFocusedAttributes. setText calls translateText. updateSize computes a margin from getAvailableWidth and only calls setMargins. None of this fits the dialog model. That model, AlertDialogs, places a screen by margins passed to show and styles it through a dialog style and an accent colour.

I move the widget onto the same calls RequestListener and MenuWidget already use: add, revalidate, setDialogStyle and setAccentColor. applyValues takes its styles from WidgetStyles.title, dialog, textField and menu. The title foreground, dialog style and accent colour come from the press action. The text field takes its background from the press action and its foreground from the release action, which is the same convention MenuWidget uses for its entries. The explicit x/y/z/w placement goes away, because the margins now decide where the box sits. setText revalidates so the new text is laid out. updateSize keeps the tenth-of-size rule capped at 50, but it is now based on getBaseSize and calls the six-argument show with that margin on all four sides, modal and with buttons. ThreadCheckedWindow probably needs to reach that show through AlertDialogs, and I still need to check that.

Because the call is modal, updateSize now blocks until the dialog closes. Callers that treated it as a cheap resize need a look. On the UI thread invokeAndBlock keeps the UI running, and other threads simply wait. A test should pin down that a base size of 300 gives margins of 30, and that 800 or more gives 50. It should also check which style slot feeds each setter.